The OTP verification callback loads the red error and normal backgrounds for the OTP boxes through a helper with an unclear name, `a_2.e`. It should use the standard AndroidX drawable lookup, so the wrong-code feedback is readable and maintainable like the rest of the code.

In `OtpVerifyCallback`, a wrong code sets the text to `holo_red_dark` and the item background to `otp_view_error`. After 500 ms it clears the field and restores `colorPrimary` and `otp_view`. Both drawables come from `a_2.e(startup, ...)`, which is imported from `a0`. The name says nothing about what it does. From how it is called, with a context and a drawable id, it is probably a drawable lookup. I will swap in `ContextCompat.getDrawable` with the same arguments and replace the import. The behaviour should stay the same: same drawables, same colours, same 500 ms delay.

The same helper appears in the other OTP callback, `PinSettingsDialog`, both adapters and `OrderListFragment`, so I am updating all of them together. Other unclear calls get their readable names along the way, such as `U0` becoming `setPeekHeight`. A test should check that a rejected code shows the error background and then, after the delay, the normal background and an empty field.